Starting a new game over an existing save keeps the old notebook. The previous player's location, trait and place clue counts carry into the fresh first case, so a new detective starts with clues already gathered. A new game should begin with an empty notebook, just as it already resets rank, rank points and solved cases. Tests should no longer need to clear those counts by hand.

Today the new-game path zeroes `level`, `distanceTravelled` and `cursorIndex` when the first case starts, and the test checks those three fields along with the clock. The notebook counters `bonusA`, `bonusB` and `bonusC` (location, trait and place entries) are left as they were. A separate trait-clue test admits this: it sets `bonusB` to 0 by hand because "a new game leaves it", and only the end of the previous case clears it. I want the reset to sit where the other new-game fields are reset, probably in the same initialisation routine, and not in case-end logic, so that starting over really is a clean slate. After that the manual zeroing in the trait-clue test goes away, since `GameDriver.newGame` should then leave `bonusB` at 0 by itself.

In the new-game test, alongside the rank, points and case-solved values, I seed the three counters with non-zero values (2, 3 and 4) before pressing fire. That seeded state has to survive the "no" answer to the overwrite question and then be cleared after "yes" and name entry. The check then asserts that their sum is 0 once the first case has loaded. Using a sum is fine because the counters should never go negative. I also update the class comment to mention the empty notebook.